The Binder stubs for the remote API interfaces hardcode their transaction codes as bare integers starting at 1. Those numbers only make sense if the reader already knows that 1 equals IBinder.FIRST_CALL_TRANSACTION. The codes should be visibly tied to that base. Their numeric values must not change, because callers built against them rely on them.

Right now CargaDescargaInterface.Stub sets TRANSACTION_doCharge, doChargeReserva, doDischarge and doChargeByMatricula to the literals 1 through 4. RemoteMessengerInterface and RemoteGcadInterface do the same for TRANSACTION_onPackageChanged with 1. The comment above the codes explains that they begin at FIRST_CALL_TRANSACTION, but the code does not reference that constant. Someone reading or extending the stubs could drift from the convention, or read the numbers as arbitrary.

I plan to write each code as IBinder.FIRST_CALL_TRANSACTION plus an offset: 0 to 3 here and 0 in the two single-method stubs. I'm choosing this over simply expanding the comment because the relationship then lives in the code. Since FIRST_CALL_TRANSACTION is 1, every value stays the same, so the wire protocol does not change and renumbering is avoided. I'll reword the comment to match. The other stubs in the project probably need the same treatment and still need a look. A test should assert that each constant still equals its old integer, so doCharge stays 1 and doChargeByMatricula stays 4.